Several rendering and controller methods store a rendered HTML string in a local variable only to hand it straight to a response constructor on the next line. We want these single-use temporaries gone so the code reads more directly, with no change in behaviour or output.

In ScreenController, the screen-rendering method builds props, calls ScreenRenderer.getHTMLPage with the context, resource manager, session locale, props, SCREEN_TEMPLATE, null and requestURI, stores the result in page, and then wraps it in a DisplayScreenResponse with "text/html". The variable is used nowhere else. The same pattern appears in ErrorRenderer and JSONController, and a similar single-use temporary feeds props.put in ScreenRenderer, so I'm cleaning them up together so the style stays consistent.

I'll pass the getHTMLPage call directly as the constructor argument and wrap the line to keep the width reasonable. Order of evaluation doesn't matter, because the string literal has no side effects and getHTMLPage is still called exactly once with the same arguments. Nothing else reads page, so nothing further has to change. No new test is needed. The existing screen-rendering tests, if there are any, should still produce identical HTML and content type, and that's what I'd check.